When a block task goes to several devices, a device that answers with a refusal (a reply whose result is not "0") is counted as having accepted it. Also, the retry timer stops as soon as any one device accepts, so a device that stayed silent or refused never gets the task again. Only a reply that parses with result "0" should count as acceptance. A task that not every device accepted should stay in the cache and the table and be retried until all devices accept or the retries run out. Otherwise devices silently miss blocks.

In `SendUDPBlock`, the first pass of `send` tests each reply with `!new String(udpRs).trim().equals(null)`. That is always true, so any reply that arrives without an exception bumps `msgCode` and sets `blockflag`, including an explicit refusal such as `{"result":"1"}`. The other send path and the retry already parse the reply into an `OutBean` and require `getResult()` to equal "0". I align `send` with them rather than, say, checking for a non-empty reply, because a refusal is itself a non-empty reply. I want one notion of acceptance everywhere.

The second fault is in both timers: they cancel on `count <= 0 || blockflag || noblockflag`. `blockflag` means some device accepted in that run, so one accepting device ends the retries for every other device. I drop `blockflag` from the cancel condition and keep only the attempt budget and `noblockflag`, which is set when `msgCode` reaches the number of devices. I leave `blockflag` itself alone, since other code may read it. The comments describing the old behaviour need rewriting too. One edge case is a reply that does not parse, or that parses without a result. `jsonToBean` may throw or return null there. I still need to check that the surrounding try treats this like a silent device and does not abort the run.

In the test, the existing silent-device case calls `receive` twice on the socket directly. A refusing device has to answer each packet while `block` is still running, so I move the device onto a thread. It receives up to two packets, counts them in an `AtomicInteger`, and sends the given reply back to the packet's source address, or nothing when the reply is null. A receive timeout ends the thread with fewer packets, and the assertion reports that. I then fold both cases into one helper taking the reply bytes. The silent case passes null and the new refusal case passes a `result` of "1".

The helper should check three things. The task id from the table row is the one cached for the target in `SendedBlockTaskCache`. The device gets exactly two packets once the thread is joined with a timeout. The 19201 receiver sees two more packets than before, showing the retry timer sends the task again at once, to both devices. The `finally` block still removes the target from the cache so the tests stay independent.